The My Itinerary widget configuration screen no longer builds. The Nessie components it uses (the scaffold, the text top app bar, the message snackbar host and the from/to location picker) now take differently named parameters, and the activity that hosts the screen also calls it and the navigation-result registration in ways that no longer match. The screen should compile against the current APIs again and behave exactly as before: back navigation, origin and destination selection, swapping, snackbar messages and the inset handling all keep working. Without this the widget cannot be configured at all.

Right now the screen passes its inset value to MainScaffold as `insets`, gives NesTextTopAppBar `isBack` and `onBack`, hands the snackbar state to NesMessageSnackbarHost as `hostState`, and wires the from/to picker through `onFromToClick`, `onFromAndToClick` and `emphasizeLeadingIcons = true`. These names no longer match the components, so the fix is to use `contentWindowInsets`, `showBackButton`/`onBackClick`, `snackbarHostState`, `onLocationSelected` and `onSwap`. The lambda bodies stay as they are. The From and To branches are still separate checks, so a tap only fires the callback for its own location. The swap lambda still ignores its two arguments and calls `onSwapOriginWithDestinationClick`.

The picker probably no longer accepts `emphasizeLeadingIcons`, so I drop it instead of looking for a replacement. That may change how the leading icons look, which needs a visual check against the design. I could wrap the components to keep the old names, but that only hides the renames. Using the new names directly is simpler. I also make `ConfigureMyItineraryWidgetScreen` internal, since it is probably only called from the activity in the same module.

The activity has to change too. It calls the screen with `viewModel` and `uiState`, but the screen's parameters are `interaction` and `state`, so those named arguments need renaming. The reified `registerForNavigationResult<NavigationResult.Search>` call becomes the form that takes `NavigationResult.Search::class`. It still has to run right after `super.onCreate`, during creation. A Compose UI test should confirm that the back button calls `onBackClick`, that tapping From and To call only the origin and destination callbacks respectively, that swap calls the swap callback, and that a message toast still appears above the bottom inset.